The home feed test that checks a like count update from the video screen can pass even if the feed ignores the "Like_Post" broadcast. It changes the very item object it got from the video screen intent. It should prove that the grid refreshes from the broadcast alone.

Right now the test pulls the "item" extra from the captured intent, calls setLikes("77") on it, and broadcasts that same object. In the test environment the serializable extra is probably the same instance the adapter holds, not a copy. If so, the mutation already reaches the adapter's data before any broadcast arrives. Any rebind after the stop/restart/resume cycle would then show "77", and the assertion on textViewVideoFavCount would hold even with a broken receiver.

I want the broadcast to carry a detached copy, so the only route to the grid is the receiver matching and replacing the item. A Gson round-trip of VideoItem.DataBean is the least intrusive deep copy. The bean probably has no copy constructor or clone, and I'd rather not touch production code just for a test. Java serialization would also work, but it is noisier. I need to confirm Gson is on the test classpath. The copy has to keep whatever identifying field the receiver matches on, which a full JSON round-trip should do. The item extra and the type assertion of 0 stay the same, and the test still waits for "77" on the first thumb.